The splash screen has three problems. If the user presses back while it waits the 3 seconds before the version check, the request still fires later and can open another screen. A non-2xx server response leaves the user on the splash with nowhere to go. And the retry button on the no-internet screen just closes the app instead of trying again. All three should be fixed so users aren't stranded or surprised.

Right now onResume posts GetAdLists with a 3000 ms delay on a throwaway Handler, and nothing ever cancels it. So backing out early still sends the version request, and its callback can start HomeActivity after the user has left. The fix is to keep the handler in a field and clear its callbacks and messages in onPause. Since onResume reposts every time, coming back from the browser after UPDATE still gets a fresh request. In onResponse, anything that isn't isSuccessful falls through silently. Routing it into onFailure with the response message reuses the no-internet layout, which is simpler than building a separate error screen. The retry click currently calls thisActivity.finish(). It should call GetAdLists again.

For tests, one should press back, destroy the activity, advance the looper past 3000 ms, and assert that nothing was started. I'll add a real sleep and another idle so the test also catches a request that slipped out anyway. Another should corrupt the stub data.json, which probably makes the stub server return an error status, and wait for the retry button. The server-down test should restart the stub before clicking retry and expect HomeActivity rather than the activity finishing right away. A successful response with an empty body still throws at the !! and needs a separate look.